The health detail screen has three problems. When a day's data fails to load, nothing tells the user, and the cards quietly keep their old values. If the user switches between metrics while a request is still running, a late reply from the old metric can overwrite the cards and calendar marks of the new one. Also, on devices set to some locales, the selected date is built with digits other than plain ASCII, so the request path and the date matching break. Failures should be visible to the user, stale replies should be dropped, and dates should always use ASCII digits.

Right now loadData builds the request path from itemIndex plus the date, userId and imei. The onError callback is empty, so a failed request leaves the cards as they were and the user gets no signal. In onSuccess, any non-null DataHealthBean goes to bindCard and markDates. If itemIndex has changed since the request went out, data for the wrong metric lands on screen. I'll capture itemIndex in a final local when the request starts and only bind when it still equals the current itemIndex. An identity comparison is enough because ITEM_INDEX values look like enum constants. I won't try to cancel the stale request, since that would probably mean keeping a disposable around. The check only covers a metric switch. Two requests for the same metric with different dates can still race. In onError I'll show a short toast, and the cards stay as they are.

For the date, onCalendarSelect pads month and day with String.format using Locale.getDefault(). In some locales "%02d" comes out with non-ASCII digits, so the date no longer matches the dash format markDates parses and the server expects. Switching to Locale.US fixes that. DataDetailBlock_2_Activity and DataXindianActivity build their selected dates the same way, so they need the same fix. A test should check that month 3, day 7 gives "-03-07" under a non-Latin-digit default locale, and that a reply for a metric that has since been switched away from is ignored.